Under Robolectric, the app's content providers declared in the manifest are never instantiated, so any test that goes through one — for example, saving a downloaded wallpaper into the picture album through a test album provider — cannot work. Every test should start with the app's providers created, just as on a real device.

Right now the base class AppTest only configures the API address per test (serveNothing points the app at 127.0.0.1:1) and cleans up afterwards. Robolectric does not create the providers listed in the manifest on its own. The new favourites and download tests need an album that accepts inserted pictures and hands back writable files, because Robolectric's built-in media store only takes a few exact picture types. AlbumProvider serves that purpose, but it has to be registered and running before any code resolves its authority.

I'll add a @Before method to AppTest so every subclass gets this behavior without thinking about it. It asks the package manager for the app's package info with GET_PROVIDERS, loads each provider class by name, and calls Robolectric.buildContentProvider(...).create(providerInfo), passing the ProviderInfo along so the authority comes from the manifest. I'd rather read the list from the manifest than hard-code AlbumProvider, so library providers get created too. One risk: if the providers array is null, the loop throws, so I still need to confirm the test manifest declares at least one provider. The cast to Class<ContentProvider> is unchecked, which is why the method suppresses that warning. A test should check that a saved wallpaper shows up in AlbumProvider.inserted.